On the preach detail screen, tapping play on a preach's audio starts playback, but the time label never shows the real duration or how much has played. It is refreshed only at the moment of the tap, when the stream is still preparing. Once the audio is ready, the label should show the total length and keep counting the time played, so listeners can see where they are. Test coverage should also confirm that the toolbar shows the preach's title.

Today `PreachDetailAudioFragment` calls `player.play` with only a failure callback and then calls `showTime()` right away. `PreachAudioPlayer.play` builds a `MediaPlayer`, calls `prepareAsync()`, and only in the prepared listener sets `prepared = true` and starts playback. Until then, `progress` is zero, and the duration probably is too, so that single `showTime()` draws an empty time. The fragment hears nothing when preparation finishes. The counting of elapsed time probably depends on `showTime` rescheduling itself while `isPlaying`, and `isPlaying` is still false at the tap, so the label likely never starts moving. I could poll until the player is prepared, but the prepared listener is the exact moment the data becomes valid. So I'll give `play` a second callback, `onPrepared`, that runs after `start()`, and the fragment will pass `::showTime`. The error path stays unchanged, and the resume branch still returns early, which is fine because the label was already set up by then. Any other caller of `play` needs to be checked for the new parameter.

In the test, I register media info for the preach's stream through `ShadowMediaPlayer.addMediaInfo` with a 90-second duration. I tap play, wait for the label to read "0:00 / 1:30", then idle the main looper two seconds and expect "0:02 / 1:30". That covers both the refresh at preparation and the ongoing tick. I'll also add a test that the toolbar holds a visible, non-zero-width `TextView` with the preach title.